The import activity still declares a toolbar field and a footer panel field that it no longer uses, and the preference menu activity carries an unused screen panel field. These dead view references and their imports clutter the classes. They should go, with behaviour unchanged.

The mimport activity holds public fields _actoolbarlight1 (an ACToolbarLightWrapper) and _pnlfussleiste (a PanelWrapper) next to _lvnotiz and the static _importdb. Its PanelWrapper and ACToolbarLightWrapper imports exist only for those two fields. In mpreferencemenu, _screen is the only thing that needs PanelWrapper, while _actoolbarlight1 and _actionbar stay. I'm treating these fields as unused, but I still need to confirm that nothing in the rest of each class reads them, such as layout loading or event subs. I'll drop the fields and their now-orphaned imports rather than keep them around "just in case". B4A fills fields from layout files by name, so any layout that still defines these views needs a look. Otherwise I'd be keeping references that mislead readers.

For mimport, I'm keeping _lvnotiz and the ListViewWrapper import. I'll also keep the DateTime, List and file I/O imports, since the import logic probably still uses them. The check afterward is simple. Both activities should compile with no unresolved symbols. Opening the import screen should still fill the list view. The preference menu should still show its toolbar, PIN label and cloud checkbox.